Shared view helpers are now spread across several overlapping packages. Keyboard and image helpers live in one place in some modules and another place elsewhere. View binding comes from several differently named packages. The dp conversion sits under extensions. This makes imports inconsistent and blocks retiring the old packages. I want CreditCardFormView, and the other views and adapters, to use the consolidated helper locations without any change in behaviour. I also want the card-scan state and its error handling reachable from tests in the same module.

Right now CreditCardFormView pulls hideKeyboard, showKeyboard, loadImage, loadResource and stringValue from timeutil. It takes dpToPx from extensions and viewBindingFactory from a viewbinding package. Other files point the same helpers at viewbinding.bindView, binding.bindView, bindings.bindView, viewbinder.bindView, common.*, extensions.* and timeutil.*. The consolidated homes are app.common for the keyboard, image and resource helpers, util for dpToPx, and app.binding2.ViewBindingFactory.bindView for binding. I need to repoint the imports to those.

To keep call sites untouched I plan to use import aliases rather than rename usages. timeutil.textOf comes in as stringValue, and ViewBindingFactory.bindView comes in as viewBindingFactory. That way none of the form's body has to change. Renaming every call would widen the change and risk slipping in behaviour differences. I still need to check that textOf and stringValue really behave the same, and that the bindView signature matches how viewBindingFactory is called here. hideGone, setVisibleOrGone, setVisibleOrInvisible and showView stay in timeutil. I also have to be careful not to pick up two imports with the same short name.

For testing, I am widening cardScanEnabled, loadingDialog and showCardScanError from private to internal. That lets module tests set the scan flag, check whether a loading dialog is present, and trigger the error path using the default StringResources title and message. The same widening applies to a few members elsewhere, such as installmentsHidden, the CES adapters and scroll, and the installment listener. Tests should pin that the form still compiles against the new helpers. They should also cover that a scan failure shows the generic error and that the loading dialog state is observable. The other files that still use the old packages probably need the same treatment.